The wish event screen's host activity now loads its data as the shared `ArticleList` type and keeps the auth state in `snsLoginFlag`. The official comment list fragment still expects the older plus-package article object and the old static field. It also implements an outdated comment click listener, so the wish event tab no longer fits the activity or the adapter that creates it. The fragment should be built from the new article type and record the auth check in the current flag. Its key image header should open the event page in the in-app web view, like the result tab does.

Right now the fragment's `newInstance` takes an `ArticleListVO` and reads `getTitleVO().titleID` into the "titleNo" argument. Only that id is stored; the article itself comes from the host activity or is fetched again in `loadComment`. `WishEventActivity` now fetches an `ArticleList` and hands it to `WishEventAdapter`, which also holds an `ArticleList`. The adapter can therefore no longer pass a VO here. I'll change the parameter to `ArticleList` and read `getTitleInfo().titleNo`, matching what `WishEventResultFragment` does. The argument key stays "titleNo", so whatever reads it back keeps working.

The fragment's own `mArticleListVO` stays the plus-package VO, because `loadComment` fills it and the header reads `weurl2` from it. The `ArticleListVO` import therefore remains, and I add `ArticleList` next to it. `GlobalInfoPath` now lives in `jp.drasavia.core`; the new `AccountApi` methods already call it there, so the import moves. In the same load callback, `WishEventActivity.mAuthMailUser` is replaced by the static `snsLoginFlag`, which defaults to "N". The fragment keeps writing `mChkAuth` into it, so the value is still shared across instances as before.

The key image click currently calls `DrasaviaUtil.showShareDialogFragment` with `weurl2`. The result tab now opens its URL through `DialogActivity.startActivity` with `WebViewDialogFragment.newInstance(url, false)` and the flags false and true. I'll do the same here so both tabs behave alike, rather than keeping a share dialog on one tab only. The click still relies on `mArticleListVO` having been filled by `loadComment`. That ordering does not change. If the load is asynchronous, an early tap could still find it null, and that deserves a look separately.

The listener callbacks have to match the current `ICommentClickListener`. `onGoodClick` now receives an `int position` instead of an `ImageView`. The body only ever called `addGood(wishNo, textView)`, so dropping the image view costs nothing. `onViewUserComment` now takes a `long userNo`. I still need to check that the intent extra for `CommentHistoryActivity` is written as a long, and that the receiving side reads it as a long. Otherwise the value would silently come back as a default. Other implementers of this interface elsewhere probably need the same signature updates.

A test should build the fragment from an `ArticleList` and check that the "titleNo" argument equals `getTitleInfo().titleNo`. It should check that tapping the header, once the article is loaded, starts `DialogActivity` with a web view for `weurl2`. It should also check that a successful wish list load stores the returned auth value in `WishEventActivity.snsLoginFlag`. Finally, it should confirm that a user id beyond int range survives the trip to `CommentHistoryActivity`.